The weapons-data repository's accessory methods (buddy, bundle skin theme, player card, player title and spray) return an unclearly named type `l` instead of a kotlinx `Flow`. The repository contract now declares each of them as a `Flow` of `Result`, so callers cannot collect these calls like any other coroutine stream. Each of the five methods should return a cold `Flow` that fetches its item for the given uuid and language when collected. This should match how the auth and regional repositories are being moved over.

Today every accessory method in VALOWeaponsRemoteRepository builds a `new l<>(...)` around an object with an unclear name such as VALOWeaponsRepositoryImpl$getBuddy$2. That object takes the repository, the two string arguments and a null. The only import that backs this is `ad.l`, and its meaning is unclear. The interface it implements now declares `Flow<Result<ValoAccessory>>` for four of the methods and `Flow<Result<BundleSkinTheme>>` for the bundle. The return type has to become `kotlinx.coroutines.flow.Flow`, and the `ad.l` import goes away.

I will build each result with `FlowKt.flow`, using a lambda that takes the collector and continuation and hands them to a named top-level collect function, one per accessory. A full `Flow` implementation in Java would be heavier. Keeping the body in a suspend helper keeps the Java side thin and keeps the flow cold, so nothing reaches the data source until someone collects. I use the same shape for RiotAuthRemoteRepository, VALOAuthRemoteRepository and VALORegionalRepository so that all remote repositories look alike.

The Java parameters are named `url` and `method`, but the interface and VALOWeaponsDataSource call them `uuid` and `language`. I keep the argument order unchanged when I pass them through, so the uuid still fills the path and the language still fills the query. The helper functions such as BuddyAccessoryFlowKt.collectBuddyAccessory must exist. Every caller that used the old `l` type still needs a check.

A test should pin down three things. Collecting getBuddy, and each of the other four methods, should call the matching data source method with the same uuid and language. It should emit the `Result` that comes back. Calling the method without collecting should not touch the data source at all.